HtmlStateBinding refers to its state view as parentBody. That name does not say what the view is, and it does not match the names used for the same kind of view elsewhere. The field should carry a clear, role-based name so the state-handling code is easier to follow.

Right now HtmlStateBinding uses the field parentBody in three places. The constructor clears its tag, the retry listener is installed on it when the 0x4 dirty bit is set, and StateBinder.setUiState gets it whenever stateFlags is non-zero, receiving null if there is no view model or uiState. The view is really the state view: it takes the retry click and the UI state. Calling it a "parent body" is misleading. Related bindings are getting the same cleanup, for example confirmButton becoming primaryButton and root becoming motionLayout, so I rename this one to stateView.

The field is declared on the StateBinding base class, probably along with its constructor wiring. That declaration has to be renamed as well, and any other subclass or caller that reads parentBody needs a look. The behaviour should not change: the same dirty-flag checks, the same listener, the same null-tag clearing. A test should check that the retry listener is still attached after the first bind, and that setUiState still receives null when the view model is missing.